BaseBannerAds types its lazily created main-thread handler field, handler$delegate, as AdSettings, which misdescribes what the value is. The same mislabel appears on every lazy holder across the ad managers and fragments. The field should carry the standard Kotlin lazy type, so the declared type matches what CoroutineLauncher.lazy returns.

Right now handler$delegate in BaseBannerAds is declared as app.support.AdSettings, yet it is filled from CoroutineLauncher.lazy(MainHandlerProvider4.instance). That is a lazy holder for a main-thread Handler, not any kind of ad configuration. The AdSettings name reads as a settings object and hides what the field does. The same wrong type sits on handler fields, loader holders and view-model lazies elsewhere in the project. I'm retyping this field to kotlin.Lazy and dropping the AdSettings import, the same way I'm doing it in the sibling classes.

I am changing only the declared type, not how the value is created, because the factory call and provider stay the same. I still need to check that CoroutineLauncher.lazy really declares a Lazy return type. I also need to check that each reader of handler$delegate only calls getValue() and casts the result to Handler, with nothing depending on AdSettings-specific members. A test should confirm that the handler comes back the same on repeated access. It should also confirm that the loadingTimeout and otherAdsTimeout runnables still post through it.